Several service classes still cast the result of `queryReqBean.getSearchParams()` to the DTO type, even though `QueryReqBean` is already typed with that DTO and the getter presumably returns it. Some DAO results get the same needless cast. These casts add noise, hide the fact that the generics already carry the type, and cause redundant-cast warnings. The job is to clean them out of the search methods in `SysAutoCodeJumpCodeServiceImpl` and similar services. Behaviour, including where pagination starts relative to each query, must stay the same.

In `SysAutoCodeJumpCodeServiceImpl`, the paged search, the paged OR search and the plain list search all receive a `QueryReqBean<SysAutoCodeJumpCode>`. Each one still writes `(SysAutoCodeJumpCode) queryReqBean.getSearchParams()`. Since the bean is parameterised on that type, `getSearchParams()` should already return `SysAutoCodeJumpCode`, so the cast does nothing at runtime. It is probably left over from before `QueryReqBean` became generic. The same pattern shows up in `ProfileValueService`, `RestResourcesService` and `SysDbEntityService`. `SysDatatablesService` has the equivalent problem with casts on its DAO return values.

The fix is to drop the casts and let the generic types do the work. I don't want a broader refactor, such as pulling the repeated startPage/search/wrap sequence into a helper. That would change structure in code where the comments stress that `PageHelper.startPage` must sit directly before the DAO query, with nothing in between. Removing a cast keeps every statement where it is, so that ordering is untouched. Because the getter's declared type already matches the local variable, compilation confirms the change is safe. The one thing to check is the signature: if `getSearchParams()` returned `Object` or a raw type anywhere, dropping the cast would fail to compile rather than change behaviour. For the DAO casts in `SysDatatablesService`, the DAO methods need to declare `Page<SysDatatablesDTO>` and `List<SysDatatablesDTO>`. That still needs a look.

I'll do a quick search for other `(…DTO) queryReqBean.getSearchParams()` occurrences so the cleanup is consistent across the services. No new behaviour needs a test. The existing paged and unpaged search tests should still pass, and ideally one should confirm that a paged call still returns a `Page` with the expected page size.